On a machine whose default locale uses a comma as the decimal separator, such as German, a wrong guess in the untranslated lurker book plays its sounds at the wrong place. The page-turn and other feedback sounds should play at the player, whatever the system locale. Right now players in those locales hear them far away or not at all.

The outcast book letter-button procedures build each sound position by formatting entity.m_20185_(), m_20186_() plus 0.75 of m_20206_(), and m_20189_() with new DecimalFormat("######.##############") and then parsing the result back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "4000,5", parseDouble throws, and the catch returns 0 for that axis. So the sound lands near the origin instead of at the player. I keep the round-trip and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every such DecimalFormat. That is a small, uniform fix across OutcastBookLetterButton1, 2 and 3. Dropping the format-and-parse step entirely would be cleaner, but it is a larger rewrite of every call site. The same pattern probably appears in other procedures too and still needs a look.

The test gives the player 20 levels and sets LurkerBookCorrectLetterRandom to 0 so the guess is wrong. It opens LURKER_BOOK_UNTRANSLATED, switches the default locale to GERMANY, captures System.out and presses button 5. It restores the locale and stdout in a finally block so other tests are not affected. It then asserts that LurkerBookFailsAmount is 1 and that the log contains the local page_turn sound at (4000.50, 66.35, 0.50).